The splash screen schedules a redirect to the next screen after 3000 ms. If the user leaves the splash screen before that, the redirect still fires and opens the next screen anyway. Leaving the splash early should cancel the pending redirect.

In onCreate, a local Handler posts a StartRedirectTask delayed by 3000 ms. The comment there even says the task stays posted if the user leaves the screen earlier. Because the Handler is a local variable, nothing holds on to it after onCreate, so there is no way to cancel the post later. The task keeps a reference to the activity, so it also keeps a destroyed activity alive until it runs and then acts on it.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, which is simpler than keeping a reference to the task just to remove it. I am choosing onDestroy rather than onPause so that briefly covering the screen does not kill the redirect. The trade-off is that a backgrounded but still-alive activity can still redirect.

One edge case still needs a look. The handler is assigned after the welcomeText setup. If onCreate can return early before that assignment, handler would be null in onDestroy, so I will check that path.

I will update the comment to match the new behaviour. A test should finish the activity before 3000 ms and check that the redirect target is never started.